The highlight overlay still implements the old overlay listener contract from the reader rendering package. The decor page layer now expects page decorations to use the newer decoration interface, with its own draw, attach and detach callbacks. Highlights need to move over so they keep drawing and keep clearing correctly when detached.

HighlightRenderer currently implements reader.render.OverlayListener and overrides onDraw, onAttach and onDetach. onDraw and onAttach are empty. onDetach calls clearAnnotation and then renderLogic.refresh, so the next redraw no longer shows the highlight. The renderer already takes a DecorPageLayer in its attach and detach callbacks. The page decoration contract in app.decor.PageDecor names these callbacks drawOnPage, attach and detach, so the class should implement that interface. The alternative, keeping OverlayListener and adapting it somewhere, would leave the old interface in use, which is what this move away from it is meant to end.

The change is a straight rename that keeps the bodies. Detach must still clear the annotation before it refreshes, because the redraw depends on that order. The method between draw and attach is probably also part of the contract and still needs a look to make sure it matches. Related call sites in the picture menu code are being renamed at the same time. A test should attach the renderer to a layer, then detach it and check that the annotation is cleared and a refresh is triggered.